In the classes widget tests, every test that opens a class's details screen builds the same long launch call inline. It repeats the home club id "club-1", an AllowedOptions for that club, the UTC time zone and two false flags. This happens four times across three tests, so the meaning of "open this class as the app does from the home club's schedule" is buried in noise, and any change to how the screen is launched has to be made in several places. I want these tests to open a class screen with one short, clearly named call. The last test's two related visibility assertions should also read as one check.

Today each test that needs a ClassDetailsActivity calls TheApp.start(ClassDetailsActivity::class.java, ClassDetailsActivity.createIntent(...)) with the same arguments: TheApp.app, "club-1", the class id, AllowedOptions(clubUuid = "club-1"), TimeZone.getTimeZone("UTC"), false, false. The only value that differs between the calls is the class id. That is "c4", "c3" and "c2" in the booking-status loop, "c2" in the spots-left test, and "c5" then "c2" in the test that checks section titles and the live stream copy button. Nothing about the scenario changes between uses. It is always the home club's schedule in UTC with both flags off.

The need is readability and one place to change. When a reader sees the full createIntent call repeated, they have to compare arguments by eye to confirm nothing differs. If createIntent's signature ever changes, four call sites break. A private helper that takes only the id, placed next to the other private helpers near startDashboard, states the intent once. A KDoc explains that this is how the app opens a class from the home club's schedule. I'll call it classScreen(id) and have it return the started activity, so callers keep their existing local names: details, other.

I considered parameterising the helper further, with the club, time zone and flags as default arguments. No current test varies them, so defaults would only add surface. If a future test needs another club or time zone, the helper can grow then, or that test can call createIntent directly. I also considered a JUnit rule or @Before setup. That doesn't fit, because one test opens two different screens in sequence and the loop opens three. The helper has to be callable on demand.

The behaviour must stay identical. The helper has to pass exactly the same values in the same order, including the two trailing false flags. Otherwise the booking-status or spots-left expectations could silently shift. It should still go through TheApp.start so activity lifecycle handling is unchanged. It also has to be called after signIn and startWorkManager, as each test already does, because the screen probably loads data as soon as it starts.

While I'm in the third test, I'll clean up its last two assertions. Currently one assertTrue checks that title_location is shown and live_stream_title is not, and a separate assertTrue checks that instructor_title is not shown. Together these describe one fact: for class c2 the location section is visible while the live stream and instructor sections are hidden. I'll fold them into one assertTrue with the three conditions joined by &&. The trade-off is that a failure no longer says which of the two original assertions tripped. I accept that, since neither version carried a message and the line points to the same place.

No production code changes, and no other files should need to change, because the helper is private to this test class. The tests still pin down the same things as before. The loop checks the status and enroll-button text for waitlisted, booked and open classes. The spots-left test checks the "14 spots left" label and its progress bar. The third test checks the live stream link, the section titles in order, the clipboard copy, and section visibility for c2. Running the class after the edit should give the same results as before.